The surprise background view picks its default falling-item drawable through an indirect lookup instead of the app's own generated resource class. It should point straight at the Eldaza logo drawable so the default resolves reliably and the view builds cleanly.

Right now the default for fallingItems comes from RegistryPath.surpriseanddelight_eldaza_logo. That holder's purpose is unclear, and it probably mirrors the drawable ID rather than being the real resource class. The view already loads resources through ContextCompat, so it would be more natural for the default to be the actual drawable ID. I'll import com.eldaza.jossandmain.R and set the default to R.drawable.surpriseanddelight_eldaza_logo. The type stays Int, so callers that assign their own drawable ID keep working.

Other places probably still reference RegistryPath. I need to check whether it is used anywhere else, and remove or update it if this view was its only consumer. A simple test should confirm that a freshly created view has fallingItems equal to the logo drawable ID, and that starting the animation inflates items without a resource-not-found error.